The callback interface that every network subscription uses, in package com.microsoft.clarity.ba, is named just `f`. Presenters and dialogs such as BindingMobilePresenter, PriceAlertPresenter, SearchResultListPresenter and ContractStopLossListAcPresenter create anonymous `new f<String>() { ... }` objects, and SmsSendObserver implements `f<String>`. Readers cannot tell from that name that this is the typed success and error callback for a JSON request. I want the interface to have a descriptive name that is used consistently at every call site across the project. Runtime behaviour should not change, so the code becomes easier to read and search.

Right now each request in BindingMobilePresenter, such as getVerCodeEmail and getSendSmsVerificationCode, is composed with `y4.v(...)`. It is then subscribed through `new e(mRootView, new f<String>() { ... })`. The anonymous object overrides `a(int errno, String msg)` for the error path, and other files show it also overrides `onNext(T)` for the success path. The named inner class SmsSendObserver implements the same `f<String>`. The type name tells a reader nothing. Searching for `f` across the codebase is hopeless, and code like `new e(mRootView, new f<...>)` reads as noise.

I'll rename the interface to BaseJsonCallback and keep it in its current package. The name fits how it is used. It is generic over the payload type, whether that is String, Object, List<MarketPriceAlertEntity>, Map<String, String> or ContractTickerEntity, and it carries an error hook that takes an error code and message. One option is a new, well-named interface extending `f`, with `f` left in place. That leaves two types for one concept. The wrapper `e` would probably still be declared against the old one, so nothing would get clearer. Java has no type alias, so a single rename is the clean choice. I'm deliberately leaving the method names, `a` and `onNext`, untouched. Renaming `a` would touch every override body and widen the change. It can be a separate step.

The rename has to reach every reference at once or the build breaks. That covers the import lines and all the anonymous instantiations in this presenter, including the one near the bottom of the file. It also covers the `implements` clause of SmsSendObserver, and the callers in the other presenters and dialogs. Some files use the fully qualified form `com.microsoft.clarity.ba.f`. ContractStopLossListAcPresenter, BottomBaseLeverageDialog, ContractTransactionConfirmDialog and ContractWebSocketPresenter do this, probably to avoid clashes with other single-letter imports such as `com.microsoft.clarity.bn.e`. A plain import search misses those, so I also need to search for the qualified string. Any class in the same package that refers to `f` without an import still needs a look as well.

A few edge cases need checking. The generic arguments must survive intact, for example `BaseJsonCallback<List<MarketPriceAlertEntity>>` and the diamond form `new com.microsoft.clarity.f9.e<>(...)` in ContractWebSocketPresenter. Nothing in this file should depend on the simple name `f` for anything else. I also want to make sure no other type called `f` shares the wildcard or package scope, so the rename doesn't shadow or expose something else. Reflection or serialization that uses the class name would be an issue, but a callback interface like this is unlikely to be looked up by name.

For verification, a clean compile of the whole project is the main check, because any missed reference fails there. Beyond that, a test should confirm behaviour is unchanged. It would subscribe a BaseJsonCallback through `e` to an observable that succeeds and check that `onNext` gets the payload. It would then subscribe to one that errors and check that `a` gets the error code and message. In this presenter that means `mRootView.h1` still runs with `LOADING_NULL` on failure, as it does today.